The server-cursor request class no longer lines up with the request classes it builds on. RpcRequest and the statement code now use the session, `getTdsVersion()` and `processResponse(...)`, but this class still uses the old channel, `getProtocolLevel()` and `processReply(...)` names. It needs to build and behave like the other prepared requests again, so server-side cursors keep working for open, fetch, positioned update/insert and close. Separately, the execute request should send the "no metadata in reply" option only when a single result's columns are already known. It should not decide this from the number of parameter sets.

Today this class reaches its connection state through `this.channel`. That covers the `RpcParameter` constructors in `initBuffers` and in the positioned-update path, exception wrapping, and `createReader()` for the cached reader. It reads replies with `processReply(mode, warnings)` and checks `channel.getProtocolLevel() >= 2` before the extra reply read after a fetch. RpcRequest, the class beneath it, now speaks in terms of `this.session` and `session.getTdsVersion()`. The statement code calls `tdsRequest.processResponse(3, ...)`. So this class is calling members its parents probably no longer have, and it has to follow the same vocabulary to build at all.

Most of the work is therefore mechanical, but it has to be exact. Every `channel` becomes `session`. Every `processReply` becomes `processResponse` with the same mode number (1, 3 or 4) at each call site. The version checks become `getTdsVersion() >= 2`, keeping the same threshold. The column metadata lookup used when binding update values becomes `getMetadata().getColumn(index + 1)`, still offset by one from the values index. After the operation-1 refetch, the field reset to 0 is now `columnIndex`, and the comment should say that too. I'm keeping each call's mode and its position in the flow unchanged: the double read in the cursor-open path when `cursorUnsupported` is set, the forward-only non-updatable path in `fetchNextRows` that reads mode 1, and the 16909 swallow in the close path.

`onComplete` guards on a deferred prepare whose handle is still null. The base class now exposes this as `pendingReset` and `finishResults(warnings)`, so the guard uses those while keeping the null-handle check and the later release of a non-null handle. I should confirm in TdsPreparedRequest that `finishResults` really completes the deferred prepare. Otherwise the handle could stay null and the release would silently be skipped.

`sendExecuteRequest` needs more than a rename. Currently it picks pending ordinal 2 when `paramValues` is non-null and `paramSetCount <= 1`, else 0. That ties the "no metadata" option to parameter sets. The value 2 really means the reply will omit column metadata, and that is only valid when the columns of a single result are already known. So the condition becomes `columns != null && metadataCount <= 1`, matching what the prepexec request probably does. I'll verify that in TdsPrepExecRequest rather than assume it. The alternative, keeping the parameter-set test and only renaming the field, would leave the reply-parsing side expecting metadata it may not get. I'd rather fix the meaning here. `getParamCount` reads the same array, so it moves to `columns.length` as well. I still need to check how `columns` relates to the parameter count there.

Edge cases: `columns` is null before the first describe, which must give 0. A multi-result batch with `metadataCount` above 1 must also give 0, because a single cached column set can't stand in for several results. In `onComplete`, a handle whose value is null rather than SQL NULL still skips the release when no reset is pending, as before.

A test should open a forward-only, read-only cursor and a scrollable updatable one and fetch through both. It should also run a positioned update (operation 1) and check that the row is refetched with `columnIndex` back at 0. It should then close the statement and check that `sp_cursorclose` goes out only when a handle exists. For the execute path, it should assert that the first execute sends ordinal 0 and that a re-execute with known single-result columns sends 2. It should also check that a version-1 session skips the post-fetch mode-1 reply read.